In MyTaskDialog, the parameter that setData and showData take is named taskList, yet it holds a single MyTaskBean, one task. Because of the name, anyone reading the dialog code assumes it works on a collection and has to go check the type before trusting what they read. Please give the parameter a name that says it is one task, in both methods and at every use inside showData. The dialog should look and behave exactly as it does now.

Right now setData(MyTaskBean taskList) just hands its argument to showData. showData then reads getTaskName, getCategory, getTotalPoints, getEarnPoints, getPointPolicy and getRules from it to fill the title, the category line, the two red-highlighted point values built with Html.fromHtml, the submit button label and the rule rows. All of that works on one bean. The only list is the one getRules returns, and having both "taskList" and a list called "rules" makes the loop over rules read like a loop over tasks.

I'm naming it task. That matches the type, and every getter reads naturally with it. I'm not changing the parameter type or adding overloads, because callers already pass a single bean. This is a local rename of the parameter in setData and showData, and the method names stay the same. No callers have to change. It's still worth a quick check for any other method in the class that uses the same misleading name.

Nothing about behaviour changes. The two policy strings, "parent_new_user" and "parent_share_*", are compared exactly as before. Rule rows are still appended on every call, as the doc comment notes, and getRules still has to return a non-null list. The overflow check still waits for the next layout pass. There's no new logic to test. If the dialog already has a test, it should keep passing without changes: same title, category, point text and button label for each policy.